In RegisterTableView, the action classes behind the Delete, Delete All and Cancel buttons have names that do not describe what they do: ClearAllAction, ApplyAction2 and ApplyAction. They should be renamed after their actual purpose so the table code is easier to read and maintain.

RegisterTableView wires its buttons to action classes whose names mislead. ClearAllAction backs the single-row "Delete" button, not a clear-all. ApplyAction2 backs "Delete All". ApplyAction backs "Cancel". Anyone reading the constructor has to open each class to learn what it really does. I want names that state the command-table operation: CommandTableDeleteAction, CommandTableDeleteAllAction and CommandTableCancelAction. The labels, mnemonic keys and the cancelAction field stay as they are, and RowAction for "Move After" is left alone.

A plain rename fits better than merging these into one generic action with a mode flag. Each class keeps the same shape: it extends AbstractAction and takes the panel and a name. Renaming also means moving each file, and I still need to check that nothing else in the project refers to the old class names. No behaviour changes, so the test only needs to confirm that everything compiles and each button still fires its action.